Loading a NFSe batch (LOTENFSE) fails under Hibernate 3.6. Its documents collection from the NFSELOTE join table cannot be join-fetched alongside the lot's key-many-to-one emitente. The batch should still load its NFSe documents eagerly, without that mapping conflict.

Right now LoteNFSeTO overrides getDocumentos with an eager @ManyToMany over the NFSELOTE join table plus @CollectionOfElements, and no fetch strategy is given. Hibernate therefore tries to pull the documents in through a join, and in 3.6 that clashes with the key-many-to-one emitente in the lot's key. I want to keep the collection eager, because callers probably expect the documents to be there once the batch is loaded. So instead of making it lazy, I add @Fetch(FetchMode.SELECT). The documents then come from a separate select after the lot row is read. This costs an extra query per loaded lot, which I accept. I also update the class Javadoc so the reason for the select stays recorded.

Alongside this, ImpressaoTO loses its stray @Entity and stays only a @MappedSuperclass, probably to clear another mapping complaint during the same bootstrap. A test should load a persisted lot with several NFSe documents and check that they arrive eagerly and in full. It should also confirm that the session factory builds without mapping errors.